Fixed colour literals in these Compose screens are built from packed ARGB longs through an unclear helper, `androidx.compose.ui.graphics.bridge.dawn`. In the feature-guide card this covers the circle background and the check-icon tint. The helper's name says nothing about what it does, and the same conversion is written differently across files. Colour construction should instead go through Compose's standard `Color(...)` factory. The colours themselves should not change. Readers should see at once that these are plain colour values, and every screen should build them the same way.

In the feature-guide card, the icon badge is a 56-unit circle clipped with `CardShapes.circle`. Its background comes from `bridge.dawn(4293457385L)`, and the 36-unit check icon inside gets its tint from `bridge.dawn(4282622023L)`. Both values are fixed and not taken from the theme. The helper's name is unclear, and I can't confirm from this file alone that it is exactly the standard long-to-Color conversion. The call sites pass a raw ARGB long, though, which is what `Color(Long)` accepts. So I'm probably right to read `dawn` as that factory.

The direct fix is to call `ColorKt.Color(...)` with the same literals and import `androidx.compose.ui.graphics.ColorKt`. I keep the long values exactly as they are so the badge looks the same. I'm not wrapping the bridge in a better-named local helper, because that would only add another layer of indirection. I'm also leaving the other bridge calls alone (`ember`, `dawn.maple`, `ClipKt.clip`), since they build modifiers, not colours. Nothing else in this file changes: the group keys, `rememberBoxMeasurePolicy`, `endBox` and the spacer all stay the same.

The same replacement is needed in the sibling composables: the task preview banner, icon, hint text and container colour, and the installed badge. The poster-style picker goes through a different helper, `bridge.candle`, with the style's accent colour. I'll switch that to `ColorKt.Color` too, but first I need to check that `accentColor()` returns the right type for that overload (Int or Long). Otherwise I might pick up a different conversion. Further files probably have the same pattern and need a search. A test should render the guide card and check that the circle background and icon tint equal `Color(0xFFE8F5E9)` and `Color(0xFF43A047)`, i.e. the exact ARGB values 4293457385 and 4282622023. It should also check that the selected poster card's border matches the style's accent colour.